In the booth top division screen, the list text header can show up more than once when the screen's data loads again. It can also stay visible after the text becomes empty. The list should always show at most one current list text header, or none when there is no text.

Right now setupListText returns early when baseModel.listText is null or empty. Otherwise it builds a new BlockWebView, sets it up with the text, and calls list.addHeaderView. Nothing keeps a reference to that view, so nothing can ever remove it. If setupListText runs again, say after a refresh reloads baseModel, a second header stacks on the first. If the new text is empty, the old header stays. I'm inferring that it gets called more than once. I still need to check the call sites.

The fix is to keep the added header in a field, listTextView. At the top of setupListText I remove it with list.removeHeaderView and clear the field, before the empty check, so clearing the text also clears the header. Another option is to reuse one BlockWebView and call setup again. Removing and recreating is simpler and doesn't depend on whether BlockWebView.setup can be called twice. A test should call setupListText repeatedly, with text and then with empty text, and assert the header count is one and then zero.